Adding a widget that still needs bind permission does not go through the same launch-and-wait path as widget configuration. The bind request calls an unclearly named `requestTranslations` helper on the launcher. The configure paths cast the launcher to one concrete implementation. I want all three flows to launch their activity and wait for its result through one shared result-handling contract, so that binding works with any launcher that provides it.

Right now the configure branches cast `activityLauncher` to `ActivityLauncherImpl`. One branch calls `startActivityAndAwait(intent, 5397, options)` and the other calls `awaitResult(5397)` after `startAppWidgetConfigureActivityForResult`. The bind-permission path builds an intent with `EXTRA_APPWIDGET_ID`, provider and profile. It then calls `activityLauncher.requestTranslations(intent, 5398)` and checks `resultCode == Activity.RESULT_OK` before returning the id. That name says nothing about launching an activity and awaiting its result. The casts also tie this class to one implementation.

I'll cast to `ActivityResultDispatcher` in all three places. For binding I'll call `startActivityAndAwait(intent, 5398, null)`, since there are no options there. That call probably has a loosely typed return, so I cast its result to `LaunchResult?`. The existing null and `RESULT_OK` checks then still work, and a cancelled or declined bind falls through as before. I still need to confirm that the launcher instance really implements `ActivityResultDispatcher`, or the cast throws at runtime. I also need to confirm that the returned object is a `LaunchResult`. Tests should pin down three things: an accepted bind returns the id, a declined bind does not, and configuration still awaits request code 5397.